The base bean class `AJAXBBean` has an all-caps acronym name that reads poorly and breaks the usual Java camel-case style. It should be renamed to `AJaxbBean`. The JSON field binders, including the key/value field, must keep compiling and behave exactly as before, so the rename changes no runtime behaviour.

The key/value field binder extends `JSONFieldBean`. It refers to `AJAXBBean` in three places: the import, the override of `getType()` that returns the bean class, and the `unbindValue(IContext, AJAXBBean, Class<?>...)` override. That override calls `super.unbindValue` and then turns the `Type_Kvs` result into a JSONArray. Once the base class is renamed to `AJaxbBean`, each of these references has to use the new name. The overrides also have to keep matching the parent signatures, which change the same way in `JSONFieldBean` and in the sibling binders (`JSONFieldArray`, `JSONFieldPlaceholder`, `JSONFieldNotSupported`).

The rename is purely mechanical. I am not adding a deprecated alias or a subclass under the old name, because that would leave two names for the same concept. Every other class that still imports the old name also needs updating, and I still need to search the project for those. Comments and strings that mention the old name, such as class-name checks, need a look as well. A test should check that bind and unbind round trips for key/value fields produce the same JSON output as before.